The answer-parsing helpers in ExamUtils use vague loop variable names like `string` and `format`, which makes the parsing hard to follow. I'd like clearer names and a small tidy-up, with no change to how answers are parsed or rejected.

Right now the first helper splits the trimmed input on either semicolon form, passes each piece to format, and appends every key and value pair with commas. Its loop variable is called `string`, and the returned map is named `format`, the same as the method that builds it, which makes it easy to misread. The second helper splits on either comma form and throws "请按照示例的格式录入答案" for any empty piece. It also calls toString() before substring, which adds nothing, since StringBuilder already has substring. I'll rename the variables to segment, pairs and option, and call substring directly on the builder. The result is the same: the trailing comma is still trimmed by result.length() - 1.

This is a naming cleanup plus the substring tidy-up, like the paperKey and options renames nearby. Behaviour stays the same, including the empty-option rejection. A test should confirm that the same inputs give the same joined strings and the same exception.